The results screen carries a lot of leftover code that does nothing. Several layout handlers compute a width percentage into a local variable that is never read. One branch asks the adapter for an item's position and throws the answer away. The XML parsing loops read the "root" element, and in some cases the total-record element, without keeping the value. This clutters an already long class, triggers unused-value warnings, and makes readers wonder whether the calls matter. I want these no-op statements cleared out with no change to what the screen shows or how results are parsed.

The result activity repeats the same layout block in many places. Each copy builds the scroll view and Arabic text layout params from `width * 80` and `width * 40`. Each copy also declares `int i = (int) (getwindowwidth() * 2 / 100)`, and nothing in the lines that follow reads it. The parsing methods each loop over `n1` with a counter `i`. On every pass they call `getValue(ele, "root")` and discard the result. Four of the loops also call `getValue(ele, totRec)` and discard that too. The other four loops assign `getValue(ele, totRec)` to `recd`, so that read is real and stays. Finally, one `else` branch calls `adapter.getPosition(item)` as a bare statement and then only toggles visibility on `rllay2`, `paraname` and `more`.

None of these produce anything the rest of the code uses, so the fix is to delete them. The other option the code hints at is to put the values to use: use the 2% width as padding, or store "root" somewhere. Nothing consumes them, though, and inventing a use would change the layout or the data model for no stated reason. Related screens get the same treatment: an unused `topOffset`, a `cal` that multiplies and divides by 100, and a discarded `vflp.getDisplayedChild()`. So this is a consistent cleanup, not a redesign.

The main risk with the local `i` is scoping. The parsing loops write `for (i = 0; ...)` without declaring `i`, so `i` is probably a field or an outer variable. Inside the layout blocks, the local `int i` would shadow it. If any later statement in one of those blocks reads `i`, removing the declaration would not cause a compile error. Instead that statement would silently pick up the outer `i`, which holds whatever a parse loop last left in it. Before deleting each declaration I need to check the rest of its block for any use of `i`. The second risk is side effects. `getValue` and `getwindowwidth` are project methods, and I still need to look at them. Most likely `getValue` just reads an element's text and `getwindowwidth` reads display metrics, but if either caches state or throws on a missing tag, dropping the call would change behaviour. `adapter.getPosition` on a standard adapter is a pure lookup, but I should confirm which adapter type `adapter` is.

On the parsing side, the loops still fill `roword`, `uword` and `eword` in the same order from the same element. Removing the discarded reads does not affect indexing. The loops that assign `recd` keep doing so, so the record count logic, wherever it is used, sees the same value. In the four loops that only discarded `totRec`, `recd` was never set from that loop anyway.

Nothing else needs changing as a consequence. No signature, field or resource changes, and `getwindowwidth` and `getValue` are still called elsewhere, so they stay. It is worth a quick compile with warnings on, to confirm the unused-variable warnings for these spots are gone and no new ones appear.

A test should fix the behaviour that must not move. Parse a sample XML response through each of the affected methods and check that the word arrays, `suname` and `recd` hold the same values as before. Then check that the item-selection paths still set `arabictext` to `aword[pos]` with the 80-by-40 width layout, and leave the same visibility states on the panels. A simple before/after comparison on a couple of screen widths would cover the layout side.